The failed-frame-download test confirms the collage is kept when the server is down, but not that the same frame can be fetched once the connection comes back. We want to pin down that retrying works after a lost connection recovers, so a failed tap doesn't leave the frame permanently unavailable.

Today the test kit's stopServer stops the frame server and sets server to null, mimicking a lost connection. Only the next setUp starts a new server, so mid-test there is no way to bring the connection back. To cover the recovery case, the test must restart the server during the test. It should be on the same port, because the editor probably already holds a URL built from that port, and a fresh port wouldn't look like the same server returning. So stopServer will read the port from server.getAddress() before stopping and return it. A new startServer(port) will call FrameServer.start with that port and the stubs/frames directory. That is probably the same directory setUp uses, which is worth a check.

Rebinding the port right after stop(0) could hit an address-in-use error on some systems. That is worth watching, but stop(0) should free it. The test then keeps a reference to the last frame's view and clicks it again after startServer. It waits for the progress dialog to close and checks that a pixel of view.getImage() matches the decoded frame resource. That shows the earlier failure didn't leave the frame stuck and that the fetch really happened.